Layout params in the trade fragment shell are built from raw -1 values, and a comment is needed to explain that they mean MATCH_PARENT. The same literal appears in a scroll view that wraps a list in a refresh layout. The sizes should read as what they are, so the intent is clear without a comment.

In TradeBaseFragment, when layoutResource is not -1, the content view is inflated into mContentLayout and added with new FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. It works, but the meaning lives in the comment and not in the code. NestHVScrollView has the same pattern where it adds listView to the SwipeRefreshLayout through LinearLayout.LayoutParams. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the behaviour is identical. The comment can shrink to just "the content fills the shell."

I will leave the layoutResource != -1 check alone. That -1 is a "no layout" sentinel, not a size, and is a separate matter. ViewGroup has to be imported in both files if it isn't already. There is no runtime change to test. A build confirms the references resolve, and a quick look confirms the content still fills the shell.